The "what's new"-style version check fires only once, on the very first launch, and never again after an app update. It should recognise each new installed version as changed until that version is acknowledged. That way users see version-specific prompts after every upgrade.

Right now `version` is a fixed empty string. `isChangedVersion` returns true only while the preferences don't contain that key. `saveVersion` writes that same key. So once any version has been saved, the check stays false forever, and upgrades are never detected. The fix is to make the key itself the app's version name, read from the package manager via `getPackageInfo(context.packageName, 0).versionName`. Each release then gets its own key, and `contains` is false for a fresh version until `saveVersion` stores it. I prefer this over storing a value under one key and comparing it, because it keeps `isChangedVersion` and `saveVersion` unchanged.

A few things need checking. `versionName` can be null in some setups, so that may need handling. Old keys pile up, probably harmlessly. The empty-string key from earlier installs is simply ignored, so existing users see the prompt once more. I should also check that `saveVersion` still writes `version` as its key. A test should pin down three things: true before saving, false after saving, and true again when the version name differs.